The live events list for a channel misbehaves once it refreshes or the screen is closed. When a new event arrives or premium events are deleted, the rotating premium slot can stop rotating, go out of step with what is displayed, or crash. Tapping a row may open a different event from the one shown. Leaving the channel screen while events are still loading, or while premium events are rotating, can also crash the app. Rotation should keep working across refreshes, taps should always open the row that was tapped, and leaving the screen should end this work cleanly.

Today `getEventsLive` runs on the AsyncTask background thread and builds fresh `premium` and `events` lists on every call. It puts `premium.get(countScrollPremium)` at index 0. The rotation callback runs on the UI thread through `getActivity().runOnUiThread`. It advances `countScrollPremium`, swaps index 0 of `events`, and calls `notifyDataSetChanged` on `eventsLiveAdapter`. The click listener reads `events.get(position)`. All of this assumes that `events` is the same list the adapter displays, and that `countScrollPremium` is valid for the current `premium`. Neither assumption holds after a refresh.

There are several causes. Because `events` is replaced with a new list on each refresh, the list the rotation edits and the list the click reads can differ from what the adapter shows. That probably depends on when `onPostExecute` hands the data over, which I still need to check. So a tap can open the wrong event, and rotation can edit a list nobody sees. If premium events are deleted, `countScrollPremium` can be at or past `premium.size()`, and `premium.get` fails. The rotation can also run while the background thread is halfway through rebuilding the lists. Finally, nothing stops the rotation thread when the fragment goes away, and `onPostExecute` touches the UI even after the fragment has left its activity.

My fix reads the clicked item through `eventsLiveAdapter.getItem(position)`, and the rotation replaces index 0 through the adapter's `remove`/`insert`. That ties both to what is actually on screen. I could instead keep a single list shared with the adapter, but the adapter is the source of truth for positions, so using it directly is simpler. I make `getEventsLive` synchronized on the fragment and put the rotation body in a `synchronized (EventsLive.this)` block, so the two cannot interleave. Inside that block the rotation first returns if fewer than two premium events remain, because a rebuild may have left one or none. `getEventsLive` resets `countScrollPremium` to 0 when it no longer fits.

For the lifecycle, `onPostExecute` returns early when `getActivity()` is null, and the rotation thread is only started while the fragment is attached. A new `onDestroy` interrupts `rotatePremiumEvent`. Whether that actually stops `RotatePremiumEventThread` depends on how it handles interruption, probably by ending on the interrupt from its sleep. I need to confirm that in that class. The rotation method still calls `getActivity()` before the synchronized block, so the thread has to end promptly for that call to stay safe.

The tests should cover two things. First, after a refresh adds an event, the list has three rows and rotation still brings the expected premium event to the top. Then, after a tap on the top row and deleting premium events so that one is left, the tapped event's tabs show and the refreshed list has two rows. Second, the activity is destroyed while the background tasks are held, and again while rotation is running. The rotation count must drop to zero and no uncaught exceptions may be recorded.